Several fields on the scene and player are named for something other than what they hold. The scene's packet sender is called `itemManager`, coin balance lives in `lastSaveTime`, and skill points live in `agility`. The code needs names that match what the fields actually mean, so readers stop misreading it and stop having to explain it in comments.

In this action, tab 22 handles bag and stored item selection, and it goes through `Game.scene.itemManager.selectBagItem` and `selectStoredItem`. That field is declared in Options as `public Packet itemManager = Packet.getInstance()`. It is just the Packet singleton, so the name suggests an item-managing object that does not exist. I'm renaming the field to `packet`, which is the plain description. I'm not routing these calls through `Packet.getInstance()` the way TrainPayAction does, because other callers probably use the scene field and a rename keeps their shape.

This is part of a wider naming cleanup. `lastSaveTime` becomes `coins`, `agility` becomes `skillPoints`, `levelOffsets` becomes `skillLevels`, `lastUpdates` becomes `cooldowns`, `onArrived` becomes `onDeath`, and the unit's `hp` and `jobId` become `attackDamage` and `attackStatus` in the projectile calls. The unused-looking `moveFlag` goes too, though whether anything else reads it still needs a look. No behaviour should change here. The test is that the code compiles with every reference to `itemManager` updated, and that selecting a bag or stored item on tab 22 still sends the same request with `item.stackCount`.